The change-of-ownership pop-up calls the car-care tracking helper with named arguments. These calls stop compiling once the helper's parameter names change. The dialog should keep logging the same "COO - Own" and "COO - Sold" events, with the same category and label.

Today `onOwnedClick` and `onNotOwnedClick` each call `carCareTrackingHelper.trackEvent` with `name`, `category` and `label` passed by name. Then they invoke `onSubmitted` with an `OwnedVehicleEvent` and dismiss. Because the arguments are named, these call sites depend on the helper's parameter names. If those names change elsewhere in the project, the calls fail to compile even though nothing about the event itself changes. I will pass the three strings by position in the order name, category, label. The dialog then depends only on the argument order and no longer on the names. I still need to check the helper's declaration to confirm that order, because with three strings a wrong order would compile without complaint and quietly log the wrong fields.

Everything else stays the same. Tracking still runs before `onSubmitted` is invoked, so the answer is logged even when no callback is set, and the dialog still dismisses after each click. Other callers of `trackEvent` that use named arguments probably need the same fix. A test should check that the owned click logs "COO - Own" and the not-owned click logs "COO - Sold". Both should use "Change of Ownership Pop Up" as the category and "User Input" as the label, and both should be logged even when `onSubmitted` is null.